In SigningSigner, several signing methods start a local signature buffer with a redundant cast of null to a byte array. The cast adds noise, draws compiler or IDE warnings, and makes the code look odd. The initializations should read cleanly, with no change in behaviour.

Five methods in SigningSigner begin the same way. They declare signV, typed as byte[], and assign it (byte[]) null before branching. Some branch on signerInfo.hasAuthenticatedAttributes() and one on signAlg.equalsIgnoreCase("RSA15"). The cast has no effect. A null literal is assignable to any reference type, and the declared type already fixes what signV is. The cast is clutter, and static analysis probably flags it as redundant.

The fix is to drop the cast and keep the explicit null initialization. I keep the null instead of removing the initializer. The later branches assign signV conditionally, and without an initial value the compiler could reject reads that it cannot prove follow a definite assignment. The cast cannot fail on a null value, so no behaviour changes and no other files need touching. A new test would add little. Existing signing tests should keep passing and are enough to confirm the cleanup is neutral.